In the pairing error handling of GatewayClient, the parsed server error code sits in a variable called `code2`. The name says nothing about what it holds and reads like a leftover temporary. It makes the mapping to readable messages harder to follow. Rename it to describe its contents, with no change in behaviour.

The pairing failure path reads the response text as JSON. It takes the error code either from a plain "error" string or from error.code inside an object, and turns anything unparseable into an empty string through runCatching, getOrNull and orEmpty. A `when` then maps known codes such as "invalid_code", "wrong_app" and "code_closed" to bilingual messages, and unknown codes fall back to the server message and then to a line with the HTTP status. The value is called `code2`, which hides that it is the server's error code. The `2` suffix suggests a second code, and a nearby status value may be the first.

I'm renaming it to `errorCode` and updating its one use, the subject of the `when`. It is a local rename only. The parsing, the empty-string fallback and the branch messages stay exactly as they are. Other unclear local names in the sales repository are getting the same treatment alongside. No new tests are needed. The existing pairing error tests, if there are any, should still map each known code and the unknown or unparseable case to the same messages.